The equals methods in TeacherAttRow and the other Gson data models compare nullable fields through a helper called Objects2. We want the whole model layer to use one shared null-safe equality helper, so that these classes stay consistent and no longer depend on Objects2.

Right now TeacherAttRow.equals casts the argument and checks status, lateMinutes, recordedAt and subject one by one through Objects2.areEqual. It returns false on the first mismatch and true otherwise. The same Objects2.areEqual pattern appears in TeamStudent, AttendanceBlock, ClassmateScore, StudyLogDay, SystemIdInfo and several response classes. I am moving all of them to kotlin.jvm.internal.Intrinsics.areEqual, which does a null-safe equals in the same way. This needs one import per file and no new code. I prefer it to a hand-written helper or java.util.Objects, because the Kotlin runtime is probably already on the classpath, and other code likely uses it too. That is worth confirming.

Primitive comparisons such as id, inside or generation keep using != as they do today. Since Objects2 will no longer be referenced, I need to check whether any remaining callers exist before anyone removes it. A test should show that two rows with null status or subject compare equal, and that differing lateMinutes or recordedAt compare unequal.